The instrument rows in the home category list do not line up with their mutable source. The chart URL can be null, but the row type does not allow it. The row's change direction, change text and net change use different types from what the source and the adapters produce. The net change cannot be read at all by the row binding. The row type should carry exactly what the source holds, so the crypto and category tab lists can build and display it.

Today InstrumentsCategoryListItem takes chartImageUrl as LiveData<String> and diff as LiveData<Int>. It takes diffText and netChange as LiveData<String>, and netChange is private. MutableInstrumentListItem now holds a nullable chart URL, a PriceChangeDirection for diff, and LazyString<*> for diffText and netChange. Its conversion therefore cannot feed those fields, and a view binding cannot read netChange to show it. I'll align the types one to one: String? for the chart, PriceChangeDirection for the direction, and LazyString<*> for both texts. I'll make netChange public. I'll keep LiveData fields rather than resolving values early, so the rows still update live.

I'm also renaming id to itemId, probably to avoid clashing with an id member elsewhere. The diff callback's areItemsTheSame has to compare itemId, and every constructor call and reader of .id needs a look. The generated equals still covers the LiveData holders and the onClick lambda, as the class comment says. A test should pin down that two items with the same itemId count as the same item, and that an item converted from a MutableInstrumentListItem exposes the same LiveData instances for netChange and chartImageUrl, including a null chart URL.